Our account tests need to cover two more login behaviours. Once a QQ account is bound to a user from the profile screen, logging in with that QQ account should open that user's account. The QQ log-in test, however, leaves the device's QQ account tied to its own newly created QQ user, which probably clashes with that binding. Separately, a device without WeChat should get the "您还没有安装微信" notice every time a login screen's WeChat button is pressed, not only on the first screen that tries it.

The QQ/Weibo/WeChat test in LoginTest logs in through QQ, checks that the nickname starts with "QQ用户", and moves straight on to Weibo. As a result, the device's QQ identity stays bound to the user that QQ log-in created. ProfileTest is about to bind that same QQ identity to a fresh user and assert that QQ log-in then lands in that user's account. If server state carries across tests, as the shared base class probably allows, leftover bindings could make that assertion depend on test order. So LoginTest should clean up after itself instead of ProfileTest working around it.

The cleanest cleanup goes through the real UI. I read the logged-in QQ user's id from PreferenceStore, open MineInfoActivity, and flip the bindQQ switch off. The switch is filled from the server's bindings asynchronously, so I must wait until it reads checked before clicking. Clicking too early would toggle it toward binding rather than unbinding. To confirm the unbinding, I poll ext/getThirdAccount for that user id until the items list comes back empty, rather than trusting the switch state alone. The Weibo step comes after this and is otherwise untouched.

For WeChat, the existing check uses a single LoginActivity. I want it to pin that a later login screen still shows "您还没有安装微信" after an earlier screen has already had its wxLogin pressed. So I launch and click one screen first, then launch a second, click it, and assert the mbMessage text there. The test name should say the new thing it now guarantees: a missing WeChat is reported on each screen.